When two push notifications for different backend notifications arrive, tapping the older one opens the wrong details screen. It shows the newest notification instead of the one tapped. Every posted notification seems to end up carrying the most recent push's data. Each posted notification should open its own notification's details, whatever order the pushes came in. This matters because users often have several unread notifications in the shade and expect each to lead to what it says. The notifications end-to-end test should cover this with more than one push.

In FirebaseNotificationManager, the content intent for a posted notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent carries the notification id as an extra. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest push's. The existing comment even says this outright. So the older notification in the shade carries the newer notificationId, and tapping it opens the wrong details.

I'll pass notificationId as the request code, so each notification gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, so re-posting the same notification still refreshes its extras, and FLAG_IMMUTABLE is still needed from API 31. Another option is making each intent differ by data URI, but the request code is the smallest change and it matches how the notification is already identified. The comment needs rewriting to match. One edge case: if notificationId is derived from payload data that can be missing, two such pushes could still collide. I still need to check how that value is computed.

The test in NotificationsJobTest currently posts a single push, which can't expose the collision. I'll raise a second notification ("Bill ready") after "Meter check" and push both in a loop. Each push gets its title from the backend record, and I idle until that notification's receivedFrom is set. The test then picks the posted notification whose EXTRA_TITLE is "Meter check" instead of taking the first one, since ordering in the shadow manager isn't something to rely on. It launches AuthActivity from that notification's saved content intent. The test should then pin down that the flow through MainActivity to NotificationsActivity lands on the older notification's details, which would fail with the shared PendingIntent.

Navigating up to the list now shows two rows under the day header. The newer notification comes first, so the older row moves from child index 1 to 2. Its title and subtitle should still read "Meter check" and "An inspector visits on Monday". The class Javadoc should say that two pushes are posted and the older one is opened. The receivedFrom == "Push" check on the first notification stays as it is.